In the audio player activity, two names are unclear. The playlist fetched from the bound service is called `playlist1`, which sits right next to the activity's own `playlist` field and is easy to confuse with it. The dialog click callback's integer parameter is named `n`. The wanted outcome is names that say what each value is, so the reconciliation code and the callback read clearly, with behaviour unchanged.

Right now the reconciliation block checks that both `playlist` and `audioService` are non-null. It reads `audioService.getPlaylist()` into `playlist1`, and when that list is non-empty and `playlist.isSameAs(playlist1)` holds, it adopts the service instance. It also resets `startMode` to 0, turns keep-alive off, and passes the list to the `TrackListAdapter`. Nothing here is broken, but `playlist` versus `playlist1` hides which list is the service's, and the adapter call uses `playlist1` just after `playlist` was set to it. I'll rename the local to `servicePlaylist` and use it the same way everywhere. Passing the field to the adapter instead would also work, but then the code reads as if the field and the local could differ, so I keep the local name.

In the track-info dialog's positive-button `OnClickListener`, I'll rename `n` to `which`, the usual name for the button identifier. Both renames are local to their scope and should not clash with anything else in those blocks, so the compiled behaviour should be the same. The other files getting similar renames don't need anything from this one. No new test logic is needed. The existing behaviour to keep is that a matching non-empty service playlist is adopted and handed to the adapter, and that pressing OK still clears `showingTrackInfo`.